The physical-info signup screen still builds its labels and logs through a static analytics helper, while the other signup screens now get those labels and do that logging through the shared application object. This leaves two sources for body type, blood type, smoking and drinking labels, and they can drift apart. The screen's page-entry hook and per-resume screen event also differ from its siblings. The weight input handler redeclares its length-filter array, which the compiler probably rejects. I want this screen to match the other signup screens: the same label source, the same entry check and screen event, and code that builds.

Right now the screen restores saved choices in onCreate and turns each stored index into text through the static Analytics class. For body type it calls getBodyTypeName for the main type. Then, for each true flag in m_arrbBodyType, it appends ", " and the result of getBodyTypeExtraName with UserSession.genderCode. Blood type, smoking, drinking count and drinking amount each have their own Analytics getter, and each one is guarded by a check that the index is greater than -1. onCreate ends with Analytics.logEvent("signup_physical", …) and onResume calls Analytics.tracker.logScreen("screen_signup_physical", null). The same body-type string is built again in onActivityResult when the selector returns.

The sibling screens already get labels from the app object and use app.checkAvailablePopup with the same argument shape for page entry. They use app.analytics.logEvent with the screen name and null on resume. The body-type selector fills its rows from app.getBodyTypeCompulsoryItem and app.getBodyTypeItem. If this screen keeps using Analytics, the summary it shows could disagree with what the user just picked in that selector, so I'll switch it to those same app methods. I won't keep a local label table or wrap Analytics, because that would leave two sources and nothing would stop them from diverging. I'll use app.getBloodType, app.getSmokeType, app.getDrinkingCountType and app.getDrinkingAmountType for the remaining fields. I still need to confirm that each one exists on the app object and takes the same index that the picker stores. The comment says onBloodType stores the picked index, so the blood-type lookup must accept that index exactly.

I'll keep the label assembly as it is: the main name first, then ", " and the extra for each enabled flag, looked up by gender code. Both the onCreate path and the onActivityResult path need the same swap, or the label would change after returning from the selector. The -1 guards stay, so fields the user never picked still show no text. I'm not changing how m_arrbBodyType is read.

In the weight input handler, the code that restores the five-character length filter declares weightInputLenthFilter with a type again. There is probably an earlier declaration of that name in an enclosing scope, and Java doesn't allow a local to be redeclared there. I'll assign to the existing variable instead and still set LengthFilter(5) on m_etWeightInfo. I need to check where the first declaration lives so the assignment reaches the right variable.

Tests should pin down a few things. Flags {true,false,true} must produce the main name plus extras 0 and 2, and the result must match the selector's own labels for that gender. Each restored field must show the app-provided label for its stored index and stay empty at -1. Opening the screen must trigger the popup check with "signup_physical" once. Every resume must log "screen_signup_physical". After the weight input is reset, the weight field must accept five characters again.